A response that fails signature or digest validation still has its anti-replay data processed before it is rejected. A corrupted or unauthentic response can then mark a message ID as seen, so a later genuine response with that ID is wrongly rejected as a replay. Only fully validated responses should affect replay tracking.

In `validateResponse` the replay check runs first, whenever `remoteConfigRepo.getGzipSupport()` is null or true. Only after that does the code verify the MAC with `crypto.verifyMac` and compare `header.crypto.bodyMd` to the SHA-256 of `rawBody`. `checkReplayDetection(header.antiReplay)` probably records the message ID as well as checking it, so a response that then fails either check has already altered replay state. That is the cause of the false rejections. The fix is to run the replay check only after both checks pass. Rejected responses then throw `InvalidResponseException` for the signature or digest and never touch the replay state.

The gating stays exactly as it is: an unset config still counts as enabled. Why a flag named for gzip controls replay detection is unclear, but changing that is outside this task. One side effect is that a replayed response with a bad MAC now fails on the signature rather than as a replay, which is acceptable. Tests should send a response with an invalid MAC, then a valid one with the same anti-replay ID, and check that the second is accepted. The same should hold when the digest mismatches, and a true duplicate of a valid response must still be rejected.